The gas top-up web page opens every link inside the app's own WebView, even links to other sites or to schemes like payment or phone apps. Only pages from the site the screen was opened with should load in place; anything else should go to whichever external app handles it. The screen also keeps its WebView in a static field, which outlives the activity.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so any link, whether to a different host or a non-web scheme, is pushed into `mWebView`. I want to take the host of the `url` extra once in `onCreate`, hold it in a final local so the anonymous `WebViewClient` can read it, and compare each navigation's host to it. If they match, keep loading in the WebView. Otherwise, fire an `ACTION_VIEW` intent for the URL and still return true so the WebView itself doesn't navigate. I'm not building a whitelist or a scheme table, because the page's own host is the one origin this screen is meant to show.

Edge cases: the extra can be null, so the trusted host becomes null, and then nothing matches and every link goes out. URLs with no host, like `tel:` or `weixin:`, give a null host and also go out. If no app handles the intent, I catch `ActivityNotFoundException` and drop it quietly. Separately, I'll make `mWebView` an instance field instead of static so it doesn't hold a finished activity. Tests should check that same-host links load in place, that other-host and hostless links start an intent, and that a missing handler doesn't crash.